The CHM output path is not covered by the end-to-end tests. A default build of the example book should leave a compiled help file in docs/out/chm, plus its table of contents and a compiler log that names htmlhelp.chm. It should also leave no stale lock file behind. Right now nothing checks this, so a regression in how the help compiler is invoked would go unnoticed.

MainTest runs each job through Main.main inside Surefire's scratch directory. copyProject sets that directory up, and today it copies only docs/zips/docbook-xsl.zip from basedir, alongside the example book. No test exercises the CHM step, which needs an hhc executable. I don't want the tests to depend on a real HTML Help Workshop being installed, so the scratch directory also gets the stub hhc that lives at stubs/hhc under basedir. It is copied with COPY_ATTRIBUTES so that the executable bit carries over, since a plain copy would probably lose it. That means creating the stubs directory first, just as docs/zips is created. How the build actually finds stubs/hhc is something I still need to confirm against Main's configuration.

The new test runs a default build with only "-b" and BOOK, with no target flag. It then pins down four things. The toc.hhc file exists. No lock file remains in docs/out/chm. The htmlhelp.hhp.log mentions htmlhelp.chm. Finally, the compiled htmlhelp.chm passes assertChecksum. The lock check covers cleanup after compilation. The log check shows that the compiler was really invoked, not skipped.